The app's guard against opening screens twice drops any screen start that comes within half a second of the previous one, not only a repeated tap. A start that follows from a tap's answer, such as moving on after login, can be swallowed. Only a true double tap should be ignored. Tests should not need waits to hide this.

Right now StringUtils.readyForStartActivity keeps only lastStartTime. It returns false whenever the previous accepted call was under START_INTERVAL ms ago, so it cannot tell a double tap from a different, legitimate start. That is why the test helpers pause after each tap before handling the answer. I want to key the guard on where the start comes from as well. I can take the app's own stack frames (classes under com.cyrira.gsnxapp., minus StringUtils itself) as a site string and store it as lastStartSite. A call is refused only when its site matches and the time is still inside the window. A plain "ignore everything" flag is what causes the bug, and asking every caller for a key would touch too many screens. The existing now >= lastStartTime check for a clock moving backwards stays.

The tests then drop their trailing pause. In this file that covers the login helper, and in the other tests it covers tap. Screens.tap only waits out what is left of 600 ms since its last tap. A test should pin down that tapping the ll_cb tile twice in a row starts NewInsuranceActivity exactly once, with nothing started after it.